The follow tab on a user's home page has too little test coverage, and what it has is too loose. If a user follows an anchor from her profile page, then returns to the tab and pulls down at its top, that anchor should appear in the followed list. No test checks this. Followed cards should show whole on the first screen of a phone-sized display, picture, name and age included. The existing check only asks for part of a row, so a clipped card can still pass. These behaviours need to be pinned down so a regression is caught.

The test class already has a `followPage` helper. It reaches the follow tab by paging into `vp_content` at index 0, then `content` at index 2, and clicking `ll_moments`. The phone-sized test, `aRecommendedRowShowsNameAgeAndFollowUnderItsPicture`, follows one recommended anchor. It then checks that the first child of both `speical_list` and the recommended list has a global visible rect at least 100 pixels high. That bound is weak. A followed card whose name and age fall below the fold still passes, and a cramped layout would go unnoticed. I want that check to require the whole first row in each list to be on screen, and I'll use `AppDriver.assertOnScreen` for it. The recommended row may be reachable by scrolling the page, so I'll say that in the comment and in the test's description ("one after the other").

Two behaviours have no test at all. The first is the refresh path. The user opens a recommended anchor's profile by clicking the row's `rl_item`, follows her there through `user_attention_iv`, and goes back. A pull at the top of the tab should then bring her into `speical_list`. I'll keep a reference to the main activity before navigating, finish the profile activity, and bring main back with `app.toFront`. The nickname comes from the row's `name` TextView before the click, so the assertion compares against exactly what the user saw. I'll reach for `app.follow()` and `AppDriver.texts` too. I believe these driver helpers exist already, but I'll confirm each one before relying on it.

For the pull, I'll send real touch events rather than calling a refresh listener directly, because the test should exercise what the user does. I'll write a small private `pull` helper. It takes the page's location in the window and puts the finger at the horizontal middle, 10 pixels below the page's top edge. It dispatches DOWN, then MOVE 200 pixels lower, then UP, all through the root view, so the event goes through the normal dispatch path and any intercepting refresh layout gets it. Then it settles. Starting near the top matters: a pull from further down could be taken as a list scroll instead of a refresh.

The second gap is the followed card's own layout when more than one anchor is followed. To follow two anchors straight from the list, I'll click the first recommended row's `recommend_attention_layout` twice, re-reading child 0 each time because the list shifts after each follow. Then I'll check `gImage`, `name` and `tv_age` on the first followed card. For each view, it has to be shown, and its global visible rect has to match its own width and height exactly. That means no clipping on either axis, without asking for any scroll. I'll pass the view id as the assertion message so a failure names the view that is cut off.

Both new tests run under the `w360dp-h640dp` qualifier, the same one the existing phone test uses, so "first screen" means a real phone size.

Together the tests should pin down three things: a follow made elsewhere shows on the tab after a top pull, followed cards are not clipped when two anchors are followed, and a whole followed card shows with a whole recommended row after it. No production code needs to change for this. If a test fails, that points to a real layout or refresh defect to fix separately.